The order list screen has two problems. First, when the fragment is recreated, for example after rotation or after the system kills and restores the process, it loses its order type and title, because they are only set as plain fields by the factory method. The tab then shows the wrong or empty content. Second, scrolling to the bottom can fire several "load next page" requests at once, which skips pages or duplicates items. A failed page load also leaves the page counter advanced, so the next try skips that page. Paging should stay in order.

Right now the static factory builds an OrderFragment and writes `type` and `title` straight into fields. Android recreates fragments through the no-arg constructor, so after a configuration change or process restore those fields go back to their defaults. The scroll listener on the RecyclerView checks for SCROLL_STATE_IDLE with the last item visible and, if `hasNext`, bumps `pageIndex`, shows the refresh spinner and calls `getOrderList()`. Nothing stops a second idle event from doing the same thing while the first request is still in flight. Neither `onClientSuccess` nor `onClientError` rolls `pageIndex` back when a request fails.

For the state loss, I'll also put `title` and `type` into an arguments Bundle in the factory and read them back in `onAttach`. Arguments are saved and restored by the framework, so they come back after recreation. I'll keep the direct field assignment too, so the first creation behaves as it does now. Reading in `onAttach` means the values are in place before the view is built. I could use `onSaveInstanceState`, but arguments are the usual pattern and also cover the first attach, so that route is simpler.

For paging, I'll add an `isLoadingMore` flag. The scroll listener returns early when it is set and sets it before incrementing `pageIndex`. A helper clears it when a response for "/api/Order/GetListByPage" arrives. On error, or on success with a `Status` other than 1, it also decrements `pageIndex`, but only while a load-more was active and `pageIndex > 1`. That way a pull-to-refresh failure on page one does not push the index below one. The helper has to run before the `isAdded()` check in both callbacks, so the flag is reset even if the fragment was detached meanwhile. Otherwise paging could stay locked.

A test should check a few things. Two idle-at-bottom events in a row produce only one request and raise `pageIndex` by one. A network error, or a response with a non-1 Status, during load-more puts `pageIndex` back and allows a retry. A recreated fragment keeps its `type` and `title`.